The config screens detect the Escape key by comparing the key code with a bare 256. Readers have to know GLFW's numbering to follow this, and several screens carry comments that only explain the number. The Escape checks should name the key they test for, with no change in behaviour. The shader fallback confirmation screen also has leftover unused layout state that should be cleaned up.

In ShaderCompatScreen, keyPressed compares keyCode with 256 and then returns to the parent. The sibling screens do the same: HelpScreen, FDConfigScreen, SettingsScreen, ShadersScreen, VideoSettingsScreen and the others. Several of them add a comment saying that 256 is the GLFW Escape key. GLFW already provides GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant in every screen. Then the comments only need to say what Escape does, not decode the number. Behaviour stays the same because the value is the same. Each screen's own Escape action, such as saving, applying priority or opening the cancel dialog, stays in place.

While I'm in init(), panelLeft (cx - 160) is computed but never used. I'll drop it and reduce the comment to the 80 offset that panelTop still shares with render(). The same pass suits other small tidy-ups nearby, such as unused locals and redundant casts or boxing. A test only needs to confirm that pressing Escape still returns each screen to its parent with the same side effects.